On the video comments screen, loading more comments while scrolling is unreliable. The next page loads only when the first visible row lands exactly on a multiple of a fixed count. A fast fling can skip that row, so no more comments load, and the page that does load can be the wrong one. After a user posts or signs up to comment, the screen opens a fresh copy of itself but leaves the old one behind, so Back shows a stale list. Reaching the end of the list should load the next page once, Back should not return to stale copies, and profile image streams should be closed after decoding.

Right now the scroll listener calls getOffset, and that returns a new offset only when firstVisibleItem % NETWORK_CALL_AFTER_NUMBER_OF_ITEMS_SCROLL == 0 and firstVisibleItem > offsetA - 2 * BUFFER_SIZE. onScroll reports whatever position the list happens to reach, so a quick fling can jump past the exact multiple and no load fires. LoadOnScrollAsync also ignores the value the listener computed. Its doInBackground reads the field offsetA when it runs, and by then a later scroll event may have bumped the field again. That can skip a page or fetch one twice.

I'll change the trigger so it fires when the bottom of the visible window reaches the loaded offset plus NETWORK_CALL_AFTER_NUMBER_OF_ITEMS_SCROLL, meaning firstVisibleItem + totalVisibleItem is at least that sum. Once offsetA grows by BUFFER_SIZE, the condition goes false until the user scrolls further, so repeated onScroll callbacks don't queue duplicate loads. If the server runs out of rows, the list can't grow enough to meet the condition again, so requests stop. The old lag check on firstVisibleItem looks redundant with a threshold tied to the bottom of the window, so I'm dropping it here. Home and Notifications still keep a similar inner check; I'll leave those as they are.

For the async task I'll make the parameter type Integer and pass the offset into execute. doInBackground then uses params[0] and does not read the field. That fixes the value at the moment the load is decided, which is simpler than adding synchronization around the field.

Two smaller fixes go in alongside. First, the profile image fetch now holds the InputStream in a local and closes it after Drawable.createFromStream, instead of dropping an open stream. Second, both places that relaunch VideoComment after a successful post call finish(), so the old instance leaves the back stack. ImgComment, Home, likeDispaly and Notifications need the same trigger and parameter changes to stay consistent, and ImgComment also needs the same finish() changes. A test should check three things: a fast scroll to the bottom triggers exactly one load with the expected offset, scrolling while still above the threshold triggers nothing, and after posting a comment Back does not land on a duplicate comments screen.